The activities still write preferences through the old helper in com.ixvador.utils. That leaves them tied to a package the project is moving away from. DownLoadListActivity needs to store its "MainFlag" reset through the shared storage helper the other screens are switching to. Otherwise preference access stays split across two utilities and the old one cannot be retired.

In DownLoadListActivity, the two back paths behave the same way: the toolbar back handler and the onKeyDown handler for KEYCODE_BACK. When the intent's flag is non-empty and equals "1", each one calls SharedPreferencesUtils.put(mContext, "MainFlag", "0"), then opens MainActivity, finishes, and applies the push_change_in/push_change_out transition. The only dependency on the old helper is that import and those two calls. I'm moving the project's preference writes onto SpUtils in app.storage. The other activities in this sweep (the PrivateDownLoadActivity variants, ThirdBindActivity, RegisterSecondActivity) get the same swap.

I'm keeping the change mechanical: same key, same value, same argument order. Wrapping the calls in a local helper would only hide the migration. I still need to confirm that SpUtils.put accepts a Context and a String value, and that it writes to the same preferences file as before. If it doesn't, MainActivity would read a stale "MainFlag". A quick test should press back with flag "1" and check that "MainFlag" reads "0" afterward through SpUtils.